The custom multi-select preference on the device control page does not get its title from the shared title-applying step (DeviceControlPreferenceUtils.applyFunctionTitle) the way other control preferences do, so its title has to be set some other way or stays unset. It should accept a title by resource id like the others.

CustomMultiSelectPreference extends COUIPreference and has nothing that marks it as accepting a title by resource id. The page sets its assignment, summary and selection from the click listener, and its dialog settings live in dialogConfig. The title is different: the control pages probably apply titles through DeviceControlPreferenceUtils.applyFunctionTitle against the TitledPreference interface in ui.control.utils, and this class does not implement it. I still need to confirm how that helper dispatches, and whether it skips types it does not recognise or fails on them.

I could add an instanceof check for this class inside the helper, but that ties shared code to one preference type. Instead I implement TitledPreference here and have setTitleResId pass straight to the inherited setTitle(int), so the helper handles it like any other titled preference. I should check what setTitle(int) does with an id of 0 before relying on it. A test should check that calling setTitleResId makes getTitle return that resource's string, and that the helper sets this preference's title.